The generated service factory classes, including this search-criteria factory, carry explicit casts that the compiler and IDE flag as unnecessary. Examples are casting the result of `sender.invoke` to `Object` and casting what `TcUtility.queryArg` returns. The casts clutter the build output and make real warnings harder to spot. The goal is to clean them up across the factories without changing any runtime behavior of `getComponent` or `getComponents`.

In both methods the result of `sender.invoke` is cast to `Object` and stored in a local that is already declared `Object`, so that cast does nothing. In the `componentList` loop, the result of `TcUtility.queryArg(arg.get(i), componentList.value)` is cast to `ObjectReference[]`. Dropping that cast compiles only if `queryArg` already returns a type assignable to `ObjectReference[]`. It probably takes its return type from the second argument, which other factories that assign it without a cast suggest, but I still need to check its signature. If it is generic, the compiler inserts the same runtime check, so a result of the wrong type still fails at that point. I prefer deleting the casts over putting a warning-suppression annotation on each class, because suppression would also hide warnings that matter.

The `arg.get(i)` calls here already have no `ArgType` cast, so the list is probably typed. Other factories cast `args.get(i)` to `ArgType` and cast `this.client_session` to `InterfaceClientSession`; those need the same cleanup. A test should confirm the classes build without redundant-cast warnings and that behavior is unchanged. The holder should still receive a fresh array sized to the reply, an empty reply should give an empty array rather than null, and null entries should stay null after `narrow`.